The notification helper builds notifications through a support-library class and methods with unclear one-letter names (bu, a, b). It is hard to read and maintain, and likely breaks against a normal support library. It should use the standard public notification builder API and keep the notification's behaviour.

Today buildNotification creates a `bu` from the context and chains `b(1)`, `a(iconId)`, `a(contentIntent)`, `b(...)`, `a(...)` and a final `a()` to produce the Notification. Nobody can tell from those names which call sets what. Overloads on `a` and `b` are resolved only by argument count and type. It also ties the code to a class name that a regular support library probably does not expose. I will switch to `NotificationCompat.Builder` and map each call to its named equivalent: priority, small icon, content intent, the two text fields, and `build()`. This keeps the same builder pattern and the same single helper method, so callers and the method signature stay the same.

The priority value 1 carries over unchanged. The project's dependency setup probably needs a look to confirm the support library providing NotificationCompat is on the classpath. Other call sites that use the same unclear names probably need the same treatment. A test should build a notification and check that the small icon, content intent, priority and both text fields come out set from the given ids.